The preference getters for the live partner floating windows (menu, notice and message list, X and Y) wrap every getDimensionPixelSize call in an explicit (int) cast. That method already returns an int, so the casts are noise that compiler and IDE warnings flag, and they make the getters read as if a narrowing conversion happened. The same kind of redundant cast shows up across the codebase. I want these getters to read cleanly with no cast, while returning exactly the same positions as today: the stored value if there is one, otherwise the dimension default.

Each of the six position getters in LivePartnerPrefs resolves a dimension resource through GifshowApplication.getAppContext().getResources() on every call. It casts the result to int and passes it as the fallback to prefs.getInt under a key such as "live_partner_float_menu_x". The cast does nothing. getDimensionPixelSize already produces an int, so the conversion is identity and the bytecode is the same with or without it. The cast only adds clutter and suggests a float-to-int truncation that never happens, which could lead a reader to think the value is being rounded somewhere.

The fix is to drop the cast and keep the local variable, the resource ID and the preference key in each getter as they are. I could fold the resource lookup straight into the getInt call, or cache the default pixel sizes. Both would change more than the goal needs, and caching would change when the resource is resolved, for example after a configuration change. The comment above getFloatMenuX says the default is resolved on every call, and I want that to stay true. So the only edit is removing the cast, and each getter keeps reading the same dimension resource it reads now.

The same pattern shows up elsewhere and I am cleaning it in the same pass. ImplRegistry.getInstance results are cast to LoginPlugin or ProfilePlugin. mEntity.get(VideoImageModel.class) is cast to VideoImageModel. The presenter's model is cast to BlockUser. A blockingFirst result is cast to UsersResponse. Those casts are only redundant if the APIs are generic in the way I expect: getInstance and mEntity.get returning the type of their Class argument, and the presenter's model field typed by BlockUser. I should confirm each signature before removing a cast, because a wrong assumption fails at compile time rather than silently. Some casts, such as the (CharSequence) in PhotoLikeOperation and the (GifshowActivity) on getActivity(), are not redundant or not obviously so, and I leave them alone.

No edge case changes behaviour here. Since the cast was an identity conversion, a test only needs to pin down that each getter returns the dimension default when nothing is stored and returns the stored value once a position has been saved. Compiling cleanly with the casts gone is the main check.